When the person being called refuses a ringing video call, the caller's call screen does not react. The call never ends, and the caller waits with no end screen and no record. A refused call should end right away. The caller should see the end view with no talk time and no coins charged, and both the caller's and the peer's call history should list it as unanswered ("未接通"). Without this, refusals leave callers stuck on a dead screen.

Right now the presenter ends a call on the user's own hang-up, when billing refuses a minute, or when coins run out. Nothing ends it from a remote hang-up, so a peer's refusal is probably lost. The fix in the presenter is to observe the hang-up notification and route it into the existing hangUp path. That path already leaves the channel and reports the record, so the unanswered-record behaviour should follow from it with no special case. I'm also adding a ring time-out while I'm there.

In this test file I want a test that drives a refusal end to end. It gives the caller 100 gold, starts the call, and waits until the session request has reached the fake server, so the call is really set up. Then it fires a remote hang-up through AVChatManager. The test should pin down that the end view appears with "0:00" and "0金币", and that the newest log entry reads "未接通" for both me and the peer. The earlier test read the history inline with a cast on the holder's value. A small typed helper, newestLog, that loads the call history and returns the first entry keeps both assertions short and can be reused inside asPeer. The edge case to watch is billing: the refusal comes before the peer joins, so no minute should be charged, and the "0金币" assertion guards that.